The vehicle number screen's activity is full of explicit casts on view lookups: every button, edit field and text view is fetched through findViewById and then cast to its type, including the edit fields inflated for the two vehicle number dialogs. One click listener also spells out the fully qualified View.OnClickListener name while the rest of the file uses the short form. The casts add noise and draw redundant-cast lint warnings. The screen's behaviour must stay exactly as it is; only the lookup code should become cleaner and consistent with the rest of the file.

At present, initWidget assigns each field by calling findViewById and casting the result: btn_go, btn_transfer, btn_otherFormat and btn_exit to Button; edt_city, edt_series, edt_VehicleNumber, edt_chassis_no, edt_engine_no, edt_name, edt_mobile and edt_address to EditText; txtDevVehicle and txtWebVehicle to TextView. Further down, edit and getBtnNext are fetched with casts too, and the two dialog builders inflate custom_number_dialog and transfer_number_dialog and cast view.findViewById(R.id.edt_number) to EditText before using it as a final local.

These casts exist because findViewById once returned a plain View. Now it is generic and infers its return type from the assignment target, so every cast is redundant. That requires building against API 26 or later, which the project probably already does, since lint flags them as redundant. I still need to confirm the compile SDK level before relying on inference, because on an older level the code would stop compiling.

I am dropping the casts rather than moving to view binding or another lookup library, even though the repeated findViewById calls invite that. View binding would mean a build configuration change and new generated classes, and it would reach well beyond this file. The aim is a warning-free, readable file with no change in behaviour, and inference alone gives that. Each target is already a typed field or a typed local, so the compiler picks the same type the cast named. I am also shortening android.view.View.OnClickListener on txtWebVehicle to View.OnClickListener. The other listeners already use the short form, so View must be imported and the short name resolves to the same interface.

There are a few edge cases. The dialog locals are declared as final EditText, so inference works there as well. The explanatory comment about the layout's own edt_number versus the dialogs' separate views with the same id stays accurate, because the lookups still go through different roots: the activity's findViewById for the field, view.findViewById for the dialog locals. Without casts, a mismatch between a field's type and the widget in the layout would throw a ClassCastException at the assignment site, much as an explicit cast does, so failure behaviour does not really change. The InputMethodManager line keeps its cast, because getSystemService(String) returns Object and nothing is inferred there.

Nothing else needs to change. The fields are already declared with their concrete types, and no other file depends on how these lookups are written. Some fields are probably referenced elsewhere in the class, but their static types stay the same.

A test does not need to check anything new. It should confirm that the activity still inflates and wires up. Launching ActivityVehicleNumber should find every button, edit text and text view non-null and of the expected widget type. Clicking txtWebVehicle and the next button should behave as before. Opening each of the two vehicle number dialogs should give an EditText that reads the typed number. A build run with lint should show the redundant-cast warnings gone for this file.